Activities configure their action bar through calls named only `a(...)`, overloaded on a boolean and a string resource. This makes it hard to tell which call enables the up button and which sets the title. These screens should use the ordinary, self-describing action bar methods instead, with no change in behaviour.

In `ChoiceFoldActivity`, `initViews` calls `actionBar.a(true)` on the support action bar, which is probably the up/home affordance. The title code calls `actionBar.a(...)` with either `group_invite_via_mipian` when `fromType` is 0 or `choice_card` otherwise. Both work through the same unclear overloaded name. I'll replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(resId)`. The `fromType` branching stays exactly as it is. I'm keeping the direct calls rather than adding a shared helper in `BaseActivity`, because a helper would change structure across many screens that each set their own title.

The same pattern exists in many activities: GroupList, Explain, OrgList, SendTemplate, Feedback, QRCodeConfirm and others. They all need the same treatment, and a few call the title before the up flag, so order is not a concern. Whether the action bar class actually exposes these names still needs a check against the dependency in use. A test should confirm that each screen shows the expected title string and an up arrow, including both `fromType` branches here.